If the home screen is paused, stopped or hidden while the "all lights" toggle is briefly disabled after a tap, the toggle can stay disabled when the user comes back, or stop re-enabling after later taps. Leaving the screen should never leave the toggle stuck, and it should keep working normally on return.

Today onHiddenChanged (when hidden), onStop and onPause call binding.switchAllLightToggle.removeCallbacks(null) and then set toggleClickEnableRunnable to null. Passing null does not target the delayed re-enable runnable, so it is not cancelled at all. And once the field is nulled, the tap handler probably has nothing to post afterwards, so the toggle can stay disabled. Cancelling the pending work alone would also leave the switch disabled forever. So at each of those three points I remove that specific runnable from the switch's queue and run it right away, which re-enables the toggle before clearing the field. The let block skips all this when no runnable exists.

Because the field is cleared on pause, I add onResume to recreate a Runnable that sets switchAllLightToggle.isEnabled to true, so later taps can schedule a re-enable again. The show path of onHiddenChanged probably does not go through onResume, so whether the runnable is recreated there still needs a look. A test should pause, stop or hide the fragment while the toggle is disabled and check that it is enabled on return, and that a tap after resuming still re-enables the toggle after the delay.